The table controllers and dialog models still cast values that the table model, dialogs, visitors and caches already return with the right type. These casts are noise and hide type mismatches from the compiler. The call sites should read values directly and behave exactly as before.

In ReturnParamController, `edit` and `remove` map the view row through `tableModelData.getModelIndex(row)` and then cast the result of `getValueAt(..., 0)` to `ReturnValue`. If the accessor is declared to return the row type (probably a generic type parameter on the table model data), then the cast adds nothing. It only weakens compile-time checking, because a wrong element type would fail at run time instead of at build time. A similar redundant cast appears in the language, assignments, email reply and input controllers and in the foreign script dialog model.

I am removing the casts and not adding local helper methods, because the typed return already does the job. Runtime behaviour stays the same. `edit` still passes the value to `editReturnParameter`, and `remove` still collects `value.first`. The view-to-model index mapping for sorted tables is left as it is. I still need to check that every caller compiles against the typed signatures. A test should confirm that editing and removing rows in a sorted table still act on the correct entries.